The activity-result callback classes, such as ProfileResultHandler, implement an unclearly named interface, androidx.activity.result.a_2, through a method called a. This makes them hard to read and ties them to an opaque type. They should use the standard AndroidX result callback contract so their role is obvious.

ProfileResultHandler holds a ProfileActivity and a requestCode. It receives results through a method named a(Object) that overrides the interface androidx.activity.result.a_2. Inside, it switches on requestCode: 0 sets a country on the mobilenumber row, 1 reloads the profile, and any other code applies a scanned QRCode to the usertype row. Where a_2 comes from is unclear. Its meaning has to be guessed from how it is used, and it keeps these handlers apart from the documented AndroidX API that registerForActivityResult expects.

I am switching the class to the standard ActivityResultCallback interface and renaming a to onActivityResult. The Object parameter and the switch body stay as they are, so behaviour does not change. The same edit goes into HomeDashboardResultCallback and ActivityResultHandler so the code stays consistent. I still need to check for any remaining implementers of a_2 and any callers that call a directly. Where these handlers are registered, each launcher should receive the matching result type. A test should confirm that every requestCode branch still runs when onActivityResult is called.